Dropping a synonym on MSSQL in a named catalog relies on a helper that lives on the procedure-creation generator, even though the behaviour is not specific to procedures. The catalog-wrapping logic should live in a shared, neutral place, so that synonym and stored-logic generators can use it without depending on one another.

When the database is MSSQL and the multi-catalog configuration accepts the synonym catalog for that database, DropSynonymGenerator wraps its DROP statements by calling CreateProcedureGenerator.surroundWithCatalogSets, so that the drop runs in that catalog. The helper is generic: it surrounds a list of SQL with catalog switches. Tying it to the procedure generator couples synonym handling to procedure creation. That is probably why the helper is moving to AbstractStoLoSqlGenerator, a common base for stored-logic generators, where every user can reach it through a shared home.

Here I only switch the import and the static call to AbstractStoLoSqlGenerator.surroundWithCatalogSets. I keep the same arguments and the same MSSQL-plus-valid-catalog guard, so behaviour should stay the same. I still need to check that the helper is public and static on the new class and that other callers of the old location are updated. A test should confirm that an MSSQL drop with an accepted catalog is still wrapped, and that one with a rejected catalog is not.